Several Robolectric test classes each set and clear the real-spinner-selection system property themselves, with the same @Before/@After pair copied around. The wanted outcome is that every app test gets device-like spinner behaviour by default, and each class no longer repeats this setup.

Right now OnlineTest sets "robolectric.useRealSpinnerSelection" at the start of pointTheAppAtTheServer and clears it in its own @After method, shadowSpinners. QuestionScreens, ProfilesGiftsTest and PrefsAdminTest carry near-identical realSpinners/shadowSpinners pairs. All of these exist for one reason: Robolectric's shadow spinner calls its listener inside setSelection, before the spinner has a child view, while a device calls it at layout. Since every one of these classes extends AppTest, I am moving the property into AppTest. A @Before realSpinners there sets it, and the existing @After resetStatics clears it. That way no single class has to remember to opt in.

In OnlineTest, pointTheAppAtTheServer then only writes the server and ebay_server prefs, and the org.junit.After import goes away. JUnit runs superclass @Before methods before subclass ones, so the property is already set when this class's setup runs. What I should still check is whether any other AppTest subclass depends on the shadow's immediate listener call. The existing test suite passing unchanged is the check that matters here.